Two launcher problems need fixing. A course database downloaded from the server is copied under the bare course code, so it doesn't match the name the student course database normally uses and the app can't find it. Backing out of the screen behind request code 1005 still overwrites the username and password fields from preferences. Cancelling should leave the fields as the user left them.

When the downloaded file path contains "db", the download task copies it to getDatabasePath(courseResponse.getCourseCode()), so the file gets the raw course code as its name. The student course database is probably opened elsewhere by formatting R.string.student_course_db with the course code. If so, the copy lands under a different name and is never read. I'll build the destination from that same string resource with String.format instead of hardcoding a suffix, so the name follows whatever the resource says. The zip branch also has to produce the right name, and I still need to check it. A test should confirm that a downloaded .db file ends up at the formatted path.

In onActivityResult, case 1005 always reads pref_key_user_name and pref_key_user_password and writes them into mEdtUserName and the password field, whatever resultCode is. I'll break out early when the result is RESULT_CANCELED, so a cancel leaves the typed credentials alone. Other non-OK results still go through the existing path. A test should check that cancelling keeps the user's input and that a normal return still fills the fields in.